The daily usage screen no longer builds against the reorganized shared helpers. The utility, date, database and string helpers it relies on, the category entry's custom-group field, the record view's completion mark and the host interface that hands out the stats bundle now use different names. The screen should compile and behave exactly as before: same per-group usage and goal completion counts, same date label, same "no data" wave state, same averages and the same category grouping, with "other" types merged. This matters because the screen is the main daily summary and is currently broken.

The fragment is a heavy consumer of shared helpers. It sums usage for comma-separated package groups and turns that into whole minutes for goal completion. It labels the day and decides from a data-availability value whether the wave view is disabled; a negative value disables it. It builds the summary text from a day summary app and the screen-on records. It computes averages from a database range query and a day count. It groups apps by category, and a user's custom group overrides the stored category. All of these calls go through AppUtils, DateUtils, SnapshotDayDatabase, StringUtils and the AppClassifyEntry fields, and those helpers have been renamed as part of the wider reorganization that moves helpers into a util package.

So the cause is not a logic bug here. It is a set of broken references. The fix is to point every call at its new name: getUsageMillisOfPackages, describeDay, getDaysSinceFirstUse, getTopApp, getUsageRecords, getAllowedPackages, getLaunchSummaryInRange, getRemainingDays, getAppUsageList, getAppDetails, the myTags field and equalsNullSafe. The record view's completion call becomes showMark. The overridden getStatsBundle has to become getBundle, because the interface method was renamed and @Override will fail otherwise.

One option is to keep the old names as thin forwarding aliases in the helpers, so this fragment stays untouched. I am not doing that. The reorganization is meant to leave one name per operation, and aliases would keep two vocabularies alive. Other callers have already moved, such as the new AppGroupsFragment and the scheduler receiver using StringUtils.equalsNullSafe. So I update the callers instead.

Some new names read differently from the old ones, and I should check them before I trust a pure rename. getDaysSinceFirstUse has to keep the meaning where a negative result means no data, or the wave would be disabled on the wrong days. getRemainingDays replaces getRecordedDayCount as the divisor for the averages; I need to confirm it still counts recorded days and not the days left in the window. getLaunchSummaryInRange must still return a first row whose getUsageTimeMilliseconds is the total usage, not launch counts. getTopApp must give the same summary AppInfo that getDaySummary gave, and getAppDetails must still return the classify map with a null-tolerant lookup. I will read each of these before I settle on them.

The edge cases should stay as they are. If the range query returns no rows, totalUsageMs keeps its previous value. Minutes are still truncated, so 125000 ms is still 2, and a goal still counts as done when useTime is at least time. An entry with no category, "_other", or either localized "other" string still falls into the other group. equalsNullSafe has to handle a null type the way isEqual did, although the empty check comes first anyway. The custom group still wins only when its list is not empty.

A test should pin down the visible behavior, not the names. It should check that a package group's summed usage turns into truncated minutes and drives finishedCount. It should check that a negative availability value disables the wave content. It should check that an empty range result leaves the average total unchanged. It should check that the custom-group override and the merging of "other" types still build the same groups. It should also check that the host reads the same Bundle through getBundle.